When someone edits a place and submits it, every space inside the place name, address and introduction is stripped before it goes to the server. A name like "Cafe Roma" is saved as "CafeRoma", and addresses and descriptions end up as run-together text. These three free-text fields should keep the spaces the user typed between words, with only leading and trailing whitespace dropped. The map view on the edit screen should also be released when the screen closes.

When the request map is built, each field is read from its input with trim() followed by replace(" ", ""). That second call removes every ASCII space, not only the ones at the edges. A comment even calls this out for the name field, using "Cafe Roma" becoming "CafeRoma" as the example. For the name (pn), address (ad) and introduction (dc), that changes what the user meant. For fields like the city name (ctn) and probably the business hours (bh), dropping inner spaces is less harmful, and I'll leave them alone so this fix stays narrow.

For name, address and introduction I'll drop the replace call and keep trim(). Leading and trailing whitespace still goes, so the length() > 0 checks that decide whether a key is put into tmpMap behave as before. Input that is only spaces still counts as empty and is left out. Dropping the replace call from all fields would be more uniform, but it could change how the city value matches on the server side, so I won't do it. The comment above the name block also needs rewriting, because it currently describes spaces being removed from every field. Full-width or other non-ASCII spaces were never touched by replace(" ", ""), and that doesn't change.

Separately, mapView is never given onDestroy. I'll override onDestroy in the activity to call mapView.onDestroy() before super.onDestroy(). The other lifecycle forwards still need a look. A test should check that "Cafe Roma" stays "Cafe Roma" under pn, that inner spaces in the address and description are kept, that an input of only spaces is omitted, and that ctn still has its spaces removed.